The MVP contract interfaces for the model layer carry an unclear "2" suffix (CourseModel2, MainModel2, FlashModel2, LoginModel2, CourseWareModel2). This makes presenters and DI wiring harder to read. The contracts should be named plainly after the model they describe, and everything should still compile and inject as before.

Today CourseModel in the model package implements the contract interface CourseModel2, which it imports. CoursePresenter is typed as BasePresenter<CourseModel2, CourseView>, and CoursePresenterFactory holds a Provider<CourseModel2>. The same pattern holds for Main, Flash, Login and CourseWare. The suffix probably exists only to avoid a clash with the concrete class name, because the concrete class and the contract would otherwise share a simple name.

I am renaming each contract to its plain name in the contract package. Inside the concrete model the simple name now refers to the class itself, so it can no longer import the interface. It has to write the implements clause with the fully qualified name. The other option is a different suffix on one side, which brings back the naming noise I am trying to remove.

Presenters and factories import the contract by its simple name. The Dagger modules and any other places that bind or reference the old *Model2 types probably still need a look, since they will fail to compile until they are updated. Because behaviour does not change, the check is a clean build plus confirming that each presenter still receives its model instance through injection.